VipFragment still imports its helpers from the old utility packages: density conversion from ui.DensityUtils, the status bar helper from ui.StatusBarUtil, and toasts from util.ToastUtils. The other screens are moving to one set of helpers, with toasts going through toast.ToastUtil. The VIP screen should use the same density, status bar and toast helpers as the rest of the app. Its on-screen behaviour should not change: the danmu padding, the product grid spacing and the "加载商品信息失败，请稍后再试" message stay as they are.

Today VipFragment calls DensityUtils.dp2px(requireContext(), n) five times, in two places. One sets the padding of the danmu TextViews to 16 horizontal and 6 vertical. The other sets the spacing of the three-column GridSpacingItemDecoration to 6. When loading a product fails, the fragment calls ToastUtils.showToast(this, ...). The other screens are moving to toast.ToastUtil.show: AboutFragment, RestoreDetailsFragment and IdCardReportFragment already do, and ShareToastListener uses it in place of a showToast extension. If this fragment stays on the old packages, it keeps imports on the utility layout the rest of the app is leaving.

So I'm pointing the three imports at display.DensityUtils, statusbar.StatusBarUtil and toast.ToastUtil. I'm changing dp2px to intDpToPx and showToast to ToastUtil.show, keeping the same arguments. I'm assuming intDpToPx takes a Context and an Int and returns an Int pixel value, as dp2px did. I still need to check that it rounds the same way, or the padding and grid spacing could shift by a pixel. StatusBarUtil is imported, but the hunks don't reach its call sites. I need to look at those and check whether its methods were renamed too; in IdCardReportFragment the calls are now setTransparent and setLightMode.

This is a pure rename, so behaviour should stay the same. A check should confirm that the danmu padding and grid item spacing measure the same in pixels as before. It should also confirm that a failed goods load still shows the same Chinese message when called with the fragment as the first argument.